When a user opens the dictation results screen and taps a word to hear it, the word's audio keeps its media player alive after the results screen is closed. The player is never released, so closing the screen leaves audio resources held and possibly still playing in the background. Closing a results or word-list screen should release whatever player the tapped word started. The existing listening test should check this directly, not only that the results screen opens and shows the word.

Both word-list fragments, WordDictationListFragment and WordDicListFragment, hold an audioPlayer and call playUrl on it when a word is tapped. Neither overrides onDestroy, so nothing tears the player down when the hosting activity finishes. The fragment goes away, but the underlying media player is never destroyed. I want each fragment to override onDestroy, call super, and call audioPlayer.destroy() when the player is non-null. The null check matters because the player is probably created lazily or only on some paths, and a screen closed before any tap must not crash. Tying the release to the fragment lifecycle keeps it next to the code that owns the player. The alternative is making the activity reach into its fragments to clean up, which spreads ownership across classes. I still need to check that audioPlayer.destroy() actually releases the MediaPlayer, so that the shadow reaches END.

The current test reaches the results screen through the practice helper and only checks the title and that "lecture" appears. To exercise the lifecycle I need control over the activity. So in the test I will filter and click through the list myself, then build WordDictationActivity from the next started intent with Robolectric.buildActivity and hold on to its ActivityController. After Session.settle(), I install a MediaInfoProvider (2000 ms duration) so the data source is known. I register a create listener that collects each ShadowMediaPlayer. Then I click "lecture".

The test should pin down two things. First, the tap actually starts playback: the first captured player is STARTED. Second, after pause, stop and destroy on the controller, that same player is in END, which is what release produces. That second assertion carries a message so a regression reads clearly.